The composable callbacks in app.ui.components, including IconLambda, are typed against a set of local runtime wrappers: ComposeScope, Composer, ComposerHelper, DefaultStyle and DefaultColors. Those types hide what the code really does, which is consume and provide composition locals and hand changed flags to the runtime. The callbacks should use the runtime's actual vocabulary: a Composer, a ProvidableCompositionLocal, CompositionLocalProvider, compositionLocalOf and updateChangedFlags. The control flow and the values passed must not change. Callers and readers then see the real contract, and the wrappers can go.

Today IconLambda casts its first argument to ComposeScope and then again to app.runtime.Composer. It decides whether to run or skip the group from the low bits of the int argument. In mode 0 it reads ContentColorKey and ThemeKey, picks an alpha of 1.0f when the test passes and 0.87f otherwise, and provides it through ComposerHelper.provide(local.copyAlpha(alpha), content, c, 8). Any other mode calls a_2.b(content, c, 0). The wrapper names obscure what is going on. DefaultStyle is a composition local, copyAlpha is really "provides", and ComposerHelper.provide is a CompositionLocalProvider call.

I will type the composer as R0.Composer in both branches. I will type ContentAlphaKey.key as ProvidableCompositionLocal and call CompositionLocalKt.CompositionLocalProvider with local.provides(alpha), keeping the content, the composer and the flag 8. I am keeping the names the runtime itself exposes rather than adding a thinner alias, because the wrappers add nothing. The bit logic stays untouched: isSame is (i & 3) != 2, shouldExecute gets i & 1, and skipToGroupEnd runs on the other path. The fallback call and its 0 flag stay as they are. One thing to watch is that the import of R0.Composer would clash with any leftover Composer import, so I fully qualify the cast.

The same rename has to run through the other lambdas and blocks. ComposerHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and LocalDefaults builds its locals through ProvidableCompositionLocal and compositionLocalOf. That the key fields, ContentAlphaKey.key among them, are typed as ProvidableCompositionLocal still needs a look. A test should pin down three things. In mode 0 the provided alpha is 1.0f or 0.87f depending on the test. An int whose low two bits equal 2 with bit 0 clear takes the skip path. Any non-zero mode renders content with flag 0.